Tests that check screens opened from the signed-in home screen have no easy way to reach them. Each test must rebuild by hand the intent that the home graph's navigation action would produce, and that copy can drift from the real graph. Tests also have no simple way to tap a row in a list. Tests should be able to open a screen exactly as home starts it, and to tap a list row, in one call each.

SignedInApp is a test helper class made of static methods. Its existing helpers idle the main looper, and waitUntil runs the looper until a condition holds. Nothing in it opens an activity the way the home navigation graph would. So a test must guess the target class and its extras, and that guess can differ from what the graph really sends. I want a helper that takes a home action id, such as one named action_homeFragment_to_.... It builds MainActivity with Robolectric and finds the NavController from the primary navigation fragment. It navigates with that action, then reads the next started activity from the shadow. It builds that class from the intent's component name and passes the same intent. Rebuilding the intent by hand would bypass the graph, and checking the graph is the point. If the action does not start an activity, getNextStartedActivity probably returns null and the test fails loudly. That is acceptable.

For rows, a RecyclerView in Robolectric has no view holders until it is measured and laid out. So the helper measures it and lays it out at a fixed phone-like size of 1080 by 4000. Then it clicks the holder's item view and idles the looper so the click handlers run. A row beyond that height would have no holder. A test should confirm that the helper starts the expected activity with the graph's arguments.